The transit route screen draws its route lines in colours taken from loop counters rather than from the app's palette. The transit and walking legs therefore come out nearly invisible and hard to tell apart. Also, if the user leaves the screen before the route-plan request returns, the callback still tries to use the map and the dialog. Route lines should use proper, distinct theme colours, and late responses should be ignored.

In onSuccess of the getRoutePlan callback, each transit segment's polyline gets .color(i + 1) and each walking polyline gets .color(j + 1). PolylineOptions.color probably expects an ARGB int, so small counter values like these come out as almost fully transparent near-black. That explains the invisible and indistinct lines. I'll take the colours from resources instead: R.color.f56 for transit and R.color.font_black_6 for walking. That follows the app palette and keeps the two kinds of leg distinct, while walking keeps its lineType(1). Both colour names need checking in the resources. getResources().getColor(int) is deprecated, and ContextCompat would avoid that, but the plain call matches the likely style here.

The callback is asynchronous, so it can arrive after the activity has finished, when the map and the dialog are gone. An early return when isFinishing() or isDestroyed() is true, placed before the null-result check, covers that. A test should confirm the polylines get the resource colours and that a response arriving after finish() does nothing.